The Javadoc comments in LevelLoader are in Russian, while the rest of the codebase is being moved to English comments. Maintainers who do not read Russian cannot follow what the level-loading helpers do. The comments should be translated into plain English that says the same thing, and code behaviour should not change at all.

LevelLoader's doc comments describe, in Russian, the class's job of loading level data from resources. They also cover the byte-to-int helper and the routine that combines two bytes as high * 128 + low. Then come loadLevelData, which reads 2100 bytes and parses them, nextLevel, which advances but not past 9, and setLevel, which sets the level, loads it and resets the game objects. Comments in the other classes (PowerUpPool, SoundPlayer, Settings, CreditsScreen) are being translated in the same pass, so this file should match their tone.

I am only touching comment text. Numbers such as 2100, 128 and the cap of 9 must carry over exactly, because readers will rely on them, and the empty @param and @return tags stay as they are. Since no code changes, there is nothing for a test to pin down beyond the build still compiling. I will only check that the translated wording still matches what each method actually does.